The lottery screen no longer fits the rest of the module. Its award list, auto-lottery switch and remaining-count display are still typed against a lottery-only state model, while the view model and award adapter now share the app-wide cached state and its milestones. The full-screen ad callback also expects a different ad-result type from the one the module's other ad callbacks use, and it branches on single-letter cases that say nothing. The screen should work with the shared state and the shared ad result, so it lines up with its collaborators and its ad handling can be read.

Right now LotteryFragment holds its award list as a List of LotteryState.Milestone, hands that list to AwardAdapter in setupAwardGrid, and reads the view model's state LiveData by casting its value to LotteryState. It does this in several places: isAutoLottery, the switch listener that calls setEnabled, the grid click handler that resets a milestone with setCompleted(false), and the two observers on getState and getMilestones. Separately, fetchAward takes a Function1 over f.m.b.d.a.f.c.e_2, and the every-fifth-spin path switches on that type's constants e, h and i.

The trouble is that the pieces around the fragment have moved on. LotteryAwardAdapter now uses CacheState.Milestone from app.cache.model, and the two small callback classes, LotteryFragment$NoOp and LotteryFragment$ForwardingCallback, are moving to f.m.b.d.a.result.model.AdErrors. The fragment's e_2 comes from a different package than the e_2 those callbacks used, which makes the callback types here unclear next to theirs. So the fragment is the odd one out on both the state type and the ad-result type.

I'll swap the model import for app.cache.model.CacheState and retype every field, parameter, cast and Observer generic to match it. That covers awardList, the setupAwardGrid parameter, the state casts and both observers. For the ad result, I'll make fetchAward and the anonymous Function1 inside the drawCount == 5 branch take AdErrors and use its named constants. I'm keeping the branch behaviour exactly as it is: the case that was e becomes SHOWN and still calls SceneManager.INSTANCE.refresh(), h becomes CLOSED and still calls handlePrize$default on prizeList, and i becomes FAILED and still shows the get_award_err toast. I considered adding a lottery-specific wrapper or mapping from the shared state back into LotteryState. I'm not doing that, because it would keep two milestone types alive and force conversions at every adapter and observer boundary. Using the shared types directly is the smaller change.

The risk is in the mapping. If SHOWN, CLOSED and FAILED don't line up one-to-one with the old e, h and i, the prize could be granted at the wrong moment or the error toast could fire on success. I need to confirm that ordering against the AdErrors definition before relying on it. The casts of getState().getValue() to CacheState only hold if the view model's LiveData really carries CacheState now, and that probably changes alongside this, so it still needs a look. The same goes for AwardAdapter: its constructor must accept the CacheState.Milestone list. The null checks on state and milestones stay as they are. The onChanged handler for getState still dereferences it without a guard, which is worth noting but is not part of this change.

Anything else that calls fetchAward or builds its callback has to move to AdErrors too. The remaining ad-loading call passes LotteryFragment$NoOp, which now takes AdErrors, so it stays consistent. Any other code referencing LotteryState.Milestone in this module probably needs the same retyping.

A test should pin down three things. The first is the ad-result mapping: SHOWN refreshes the scene, CLOSED hands the prize to handlePrize, and FAILED shows the error toast. The second is that clicking a completed award sets that milestone's completed flag to false in the shared state. The third is that toggling the residue switch updates isEnabled on the CacheState, so isAutoLottery reflects the change.